Several of the UI test classes each carry their own private copies of the same list and dialog helpers: counting a RecyclerView's rows without the load-more footer, laying a list out to get at a row's view, and reading the text of the dialog that is currently showing. The copies have drifted apart in name and behaviour (Issue8Test's row helper returns laid-out child views, Issue5Test's counts adapter items), which makes the tests harder to read and to keep in step. The wanted outcome is one shared, consistently named set of these helpers that every issue test uses, with unchanged test behaviour.

In this test class the list and dialog helpers are private statics. `rows` returns the adapter's item count minus one, and 0 when there is no adapter yet. The minus one drops the load-more footer. `row` waits until `holder` is non-null and returns its itemView. `holder` measures the RecyclerView at 1080 by 1920 exactly, lays it out, and then calls `findViewHolderForAdapterPosition`. That forced layout is needed because nothing lays the list out under Robolectric on its own. `dialogText` reads `R.id.text_content` from the latest ShadowDialog, but only while that dialog is showing.

Issue7Test calls helpers with the same names, `row`, `rows` and `dialogText`, and so probably keeps copies of them too. Issue8Test has its own `rows(ViewGroup)` with a different meaning: it lays the list out and returns the child views that are not a `LoadingFooter`. It also has its own `dialogSaying`. The same words mean different things in different classes, and the layout code is copied in several places.

I am moving these helpers into AppTestBase under names that say what each one does. `rowCount` is the adapter count less the footer. `holder` stays, now built on a general `laidOut(ViewGroup)` that does the measure and layout and returns the view. `laidOutRow` is the item view found after forcing layout. Its doc notes that the footer counts, so asking for the position just past the data rows still gives a holder. The name leaves room for a separate `dataRow` helper, which waits for the adapter to really hold the row and for the list to show it without forcing layout. `shownDialogText` replaces `dialogText`. The "shown" keeps the important condition visible at call sites: a dialog that has been dismissed but is still the latest one must read as null. Otherwise the wait for "约课成功" could match a stale dialog.

I could keep the old names and just make them protected. But Issue8Test's `rows` returns a list of views, and a base-class `rows` returning an int would clash with its meaning. Renaming avoids that clash and makes the count-or-view distinction plain at every call.

For this file the work is mechanical. `rows` becomes `rowCount`, `row` becomes `laidOutRow`, and `dialogText` becomes `shownDialogText`, with the private versions deleted. `latestDialog` stays local, because it is a thin wrapper that nothing else here conflicts with. `view(...)` and `booking(...)` also stay local. Some imports may become unused after the move and need checking. The base class needs imports for Dialog, RecyclerView, ViewGroup and ShadowDialog. Issue7Test and Issue8Test need the same renames, and their unused Dialog imports should go, along with Issue8Test's unused ShadowDialog import. I also need to check that no test class still declares a private helper with a base-class name whose signature clashes with it.

Nothing new needs testing, because these are test helpers. The tests that exist now should pass without change. The booking flow, the refused-slot message, the time filter and the follow filter must all behave the same. In particular, the filters must still narrow the list to 3 rows and to 1 row, and each dialog wait must still match only a dialog that is showing.